The wave viewer's signal table view and signals panel no longer compile against the current lazy-tree view and view-contributor contracts. Several overrides use method names those contracts no longer declare, and some methods are marked as overrides of members that no longer exist. Bring these views in line with the current contracts so the wave viewer builds and its signal tree keeps answering lazy-tree requests as before.

Right now WaveViewerSignalTableView overrides getDefaultLabelProvider, getTree, update(alive, req) and a protected getTitle. It forwards to lazyTree.update and lazyTree.getWaveEditor. setTreeFilter and onActivate are annotated @Override, but the contracts this class implements probably no longer declare them, so the annotation makes the compiler fail. The fix is to rename each override to the name the contract now uses: getLabelProvider, getLazyTree, handleRequest, and a public getTitle. The forwarding calls follow the tree's own renamed methods, handleRequest and getEditor. I'll keep setTreeFilter and onActivate as plain no-op methods and drop only their @Override. I'm not deleting them, because code elsewhere may still call them. Behaviour stays identical: the same labelProvider and lazyTree are returned, and the title is still the tree's view id.

The sibling WaveViewerSignalsPanelView needs the same treatment. That means renaming getIteratorType, getLazyTree, getLabelProvider and onBuildEvent, making getTitle public, dropping stale @Override annotations, and adding the visibility accessors the contract now requires. Callers such as WCursor must switch from getTree to getLazyTree. Other implementers of the same interfaces probably need a look too. A test should check that handleRequest still delegates to the lazy tree, and that getLazyTree returns the same instance WCursor uses to find signal rows.